Feed card items pull their view-type IDs from a nested ViewTypes class inside assorted ImageUtils classes in several different packages (constants, constant, util, feed). That scatters one shared registry of view-type IDs across image-helper classes. Item classes should all refer to one dedicated home for view-type constants.

Right now UgcActivityItem.getViewType returns ImageUtils.ViewTypes.TYPE_UGC_ACTIVITY, imported from com.ss.android.constants.ImageUtils. Sibling items do the same thing through com.ss.android.util.ImageUtils, com.ss.android.constant.ImageUtils and com.ss.android.feed.ImageUtils. View types are adapter identifiers and have nothing to do with images. Keeping them under differently named ImageUtils holders makes it hard to see which class really defines each ID, and easy to pick the wrong import. I'm pointing every item at a single com.ss.android.feed.type.ViewTypes class and referencing constants as ViewTypes.X directly. I'm not aliasing through yet another ImageUtils, since removing that indirection is the whole point.

The integer values must stay exactly the same. The adapter matches items by view type, so a renumbered or duplicated ID would silently break recycling. The constants probably need to move, or be re-exported, with their current values, and every other item class and any adapter switch on these IDs needs the same import swap. The old ImageUtils holders should be checked for leftover users before they are emptied. A test should check that each item's view type is unchanged and that the IDs stay unique.